The section reload command resolver no longer lines up with the generated message classes it reads. The command's oneof value is now exposed under a different field name, so the resolver's reads of `payload` no longer match, and the module probably fails to build. The resolver should read the command's value from the field that actually holds it. Case 3 should still use the string as the ReloadEntity request key. Case 1 should still use the ReloadPayload. Every other case should still fall back to the default payload. Section reloads in the music UI rely on this.

Today the resolver looks at `sectionReloadCommand.caseNumber` and casts `sectionReloadCommand.payload` to match. For case 3 it casts the payload to a String, uses it as the value of a request built from `accountWriter` with `ReloadEntity`, and sends success and failure to separate callbacks. For case 1 it casts the payload to `ReloadPayload`, and otherwise it uses `ReloadPayload.DEFAULT_INSTANCE`. It then checks for the `DetailPayloadMessage` extension and re-derives the payload the same way inside the `sectionId` branch. The message classes now appear to expose the oneof value as `d`. Other readers of similar messages move the same way: `payloadCase`/`payload` become `b`/`c` in one place, `e`/`f` in another, and `c`/`d` in a third. So every read of `payload` here is stale.

The fix is to point those three reads at `d` and change nothing else. I keep `caseNumber` and `sectionId` as they are, since nothing suggests they moved, though the class definition still needs a quick look to confirm. I don't add an accessor or wrapper to hide the field name. The surrounding code reads these oneof fields directly everywhere, and a one-off abstraction here would not match that. The name `d` is unclear, but it is what the class provides.

Behaviour must not change. The case-number checks still guard every cast, so a String is never cast to `ReloadPayload` or the other way round. Unknown cases still use the default instance, which lacks the extension, so they still do nothing. A test should build commands for case 3 with a string key, case 1 with a payload that carries `DetailPayloadMessage`, and some other case. It should assert the request key, that the extension path runs, and that nothing happens for the other case. Other users of this command class probably need the same update.